The view holder constructors, starting with TopicStripeViewHolder, take their activity as com.ixlelio.wsutils.base.b_2. That name is unclear and tells readers nothing. Each constructor should take the descriptively named base activity type, so the content adapter code reads clearly and stays consistent.

Today TopicStripeViewHolder's constructor takes a com.ixlelio.wsutils.base.b_2 activity and passes it unchanged, along with hasTopMargin, topMargin and itemClickListener, to ImageStripeViewHolder. The name b_2 is unclear. The base activity type is moving to the name WSBaseActivity, so every constructor that declares the old type has to follow. Otherwise the signatures stop matching the superclass and probably stop compiling. I only change the declared parameter type. The body, the super call and the argument order stay the same. Keeping the fully qualified name matches how the parameter is written now and avoids touching the imports.

The superclass ImageStripeViewHolder needs the same update, and so do DefaultViewHolder and its other subclasses: Job, Link, Person, Contact, Calendar, Product, Location, Schedule, ContentMapViewHolder, PromotedApp, GameStripe and EventStripe. Otherwise the super calls stop lining up. Whatever in the adapter builds these holders probably needs a look too. There is no behavior change to test beyond a clean build and view holders that still bind as they do now.